When a project with a closed cycle is calculated and the passes converge, some unit is still shown as not calculated, because the unit after it in the cycle leaves it invalid. A converged run should leave every unit that calculated without error marked as calculated.

The run loop calculates every unit on pass 0. On later passes it skips units that are recalcDisabled or already listed in errors. It stops early on flagV, or when state() before and after a pass match according to sameState. In a closed cycle, calculating one unit probably invalidates the unit before it by changing their shared point. As a result, even the final, unchanged pass leaves one unit with validated false, though its results are consistent.

My plan is to remember which units each pass actually calculates. When sameState reports convergence, I set validated to true on those units that are not in errors. I prefer this to validating every unit in the project, because recalcDisabled or errored units skipped in that pass must keep their state. Runs that break on flagV or use up MAX_PASSES without converging mark nothing extra. A test should open gas_cycle.prj, run calcValdatec, and assert isValidated on every unit, reporting the unit's name when one fails.